The file-picker result handler no longer fits the rest of the app. It refers to result, chooser and navigation types that the activity and its launchers no longer use, and it reads an activity field that is now named differently. As a result the handler does not build against the current code. A file chosen in the WebView's upload dialog must still reach the page, and the handler must report the activity's launch state correctly.

Today `FileChooserResultHandler` implements `FileChooserHost`, `ActivityResultCallback` and `WebNavigationHost`. In `onActivityResult` it casts the result to `ActivityResult` and passes `resultCode` and `data` to `WebChromeClient.FileChooserParams.parseResult`. It then hands the resulting URI array to `activity.filePathCallback` when one is set. `isAwaitingResult` returns `activity.firstLaunch`. The activity is now Kotlin and holds its launchers as `f` instances. It exposes the launch state as the `@JvmField` `isFirstLaunch`, so `firstLaunch` no longer resolves. The result and callback types used alongside it come from `b`, `h0` and `j1`, with short names whose meaning is unclear. The result type `b.a_2` carries the result code in `n` and the returned intent in `o`. The callback method is `b(Object)` and the state query is `d()`.

I will retarget the handler to implement `d_2`, `b_2` and `j_2` and rename its two methods to match. I will cast to `a_2` and read `n` and `o`. Wrapping the new types in adapters that keep the old names would only add a second vocabulary for the same thing, so I will not do that. The parsing and delivery logic stays untouched. `parseResult` still decides what a cancelled pick or a null intent yields, and the null check on `filePathCallback` stays. The handler still references `MainActivity.DEFAULT_FLAG`, and so does `DialogButtonListener`, so I need to confirm the Kotlin activity exposes that constant to Java. A test should feed an `a_2` with a result code and an intent through `b` and assert that the waiting callback receives the parsed URIs. It should also check that `d()` mirrors `isFirstLaunch`.